Our end-to-end tests for dynamics cover posting, praising and points. They do not cover collecting a followed user's dynamic. A user should be able to long-press another user's dynamic in the information flow and collect it, and collecting the same one a second time should be refused. The dynamic should then appear in their collections. From there they can forward it as their own dynamic or delete it from the list. Without a test for this, regressions in the collection flow or in the server calls behind it go unnoticed.

The test class already builds the social setup with helpers like followedPoster and feed. feed gives an InformationFlowActivity whose list, listView_id, shows B's public dynamic as its first row. Existing tests check points through Accounts.post against the backend. Nothing yet exercises the collection path. That path is the long-press menu on item_circle_message with its circle_collection entry, and then the user's collections screen. I want one scenario, C10, that walks that whole path through the real UI and then checks the server state.

On the feed, I long-press the message view on row 0 and click circle_collection in the latest AlertDialog. I wait with Idle.until for the toast "收藏成功". Repeating the same steps must give "已收藏". That pins the duplicate refusal, which the server or the client probably enforces. I still need to look at which one does. Next I launch CollectionsActivity directly with Robolectric. I wait until listView_cid has exactly one row and check that its item_collect_message reads "B的公开动态".

The collections list is driven by an item long-click listener, not by a view's long-click. So I call getOnItemLongClickListener directly. The position has to be offset by getHeaderViewsCount, because a pull-to-refresh list probably adds a header, and passing 0 would target the wrong item. The dialog has two entries, refresh for forwarding and delete. Forward must toast "转发成功". Then delete must toast "删除成功" and leave zero rows. This also checks that the adapter updates locally, without needing a reload.

Toasts alone could pass while the backend did nothing. So the last check asks the server: getDynamicByUser.do, with my session and my own userId from SNSApplication's getUser_2. The first dynamic in the result must carry the forwarded content. This relies on the endpoint returning the newest dynamic first. If the ordering differs, I may need to search the array instead.

The test uses the row, rows and text helpers, which I assume already exist in this class. CollectionsActivity needs a new import. The collections screen may also need fixes so that it works under Robolectric, such as its server calls and its dialog ids. I'll check those in the other files.